The map controller contract forces every marker to carry an icon and every style-ready or zoom-change listener to be non-null. Callers can't place a marker that relies on the engine's default look, and can't unregister a listener when a screen goes away. Both should be allowed.

Today `LmmMapController` takes a non-null `Drawable` in `setMarker` and `updateMarkerIcon`, and a non-null `() -> Unit` in `setOnStyleReadyListener` and `setZoomChangeListener`. So a caller that wants the default marker has to invent a drawable. A caller that wants to stop receiving callbacks, say when its view is torn down, has no way to drop the lambda. That probably keeps the old screen reachable through the map. I'll make these four parameters nullable rather than adding separate clear or remove methods, so each call stays a single setter with null meaning "none or default". The default no-op body of `setOnStyleReadyListener` stays as it is.

Both `OsmdroidMapController` and `MapboxMapController` then have to accept null. I still need to check what each engine does with a null icon: the osmdroid marker probably falls back to its own default, but Mapbox may need an explicit fallback image. They also declare `isMapbox` as a function now, so the interface declaration must agree. Tests should pin down two things. After a listener is set to null, a zoom change or style load no longer invokes it. And setting or updating a marker with a null icon doesn't crash and still shows a marker at the point.